Tests cannot get at TrailRoutesViewModel's save-state dependency or at how it applies activity types picked on another tab. Both are hidden inside the class. Tests in the same module should be able to reach them directly, so that filter syncing between tabs can be checked without indirect setup.

Right now routeSaves is a private property that is handed the constructor argument, and follow(activityTypes) is a private function. follow asks session.follow("routes", currentState.filter, activityTypes) for a new filter. When that returns null it returns early and state stays untouched. Otherwise it sets the state to copy(filter = followed).derived(). A test cannot call follow directly, and it cannot inspect routeSaves either. The smallest fix is to widen both to internal. That keeps them out of the module's public API and still lets same-module tests use them. I'd rather not make them public, and I'd rather not add a test-only wrapper. Nothing else in the class should need to change.

Tests should pin down the null case, where the state is left exactly as it was. They should also pin down the non-null case, where the filter becomes the followed value and derived() is re-run. Some other view models and helpers are getting the same internal widening, so this fits an existing pattern.